The UI layer's logging class is being renamed from Logger to UiLog in the unnamed package. Files that still import and call unnamed.Logger will no longer compile once the old class is gone. AudioMetadataRetriever logs when duration extraction fails, so it has to move to the new name. The log output and its behaviour must not change.

In AudioMetadataRetriever, both duration paths handle a parse failure the same way. One uses Long.valueOf and the other uses Integer.parseInt. Each wraps the call in a try, catches any Exception, logs through Logger.debug with TAG, the file path and the exception, and keeps audioDuration at 0 before it is formatted or returned. Only the logger's class name is changing. The other files switch their Logger.info, warn, error and debug calls to UiLog with the same arguments, including the three-argument form that takes a throwable. So I am relying on UiLog keeping that API, and it probably does.

I am doing a straight rename of the import and the two debug calls, not a wrapper or an alias. A shim left under the old name would keep two names alive for one logger. The message text and the fallback to 0 stay exactly as they are. Any other file in the project that still imports unnamed.Logger needs a look too. The main check is that the build compiles. A test could give an unreadable path and assert that the method still returns the formatted zero duration without throwing.